The temporary mute command has three problems. Run from the console or a command block, it errors out instead of replying. A duration given as a bare number such as "30", with no unit, does not produce a sensible response. After it has already sent its own messages, Bukkit often adds the command's usage text from plugin.yml on top, which confuses staff. Non-player senders should get the configured "must be a player" message. A unitless duration should be handled like any other unrecognised duration. The usage text should no longer be sent after a normal run.

onCommand in TempMute casts the sender to Player straight away, so a console or command-block sender throws a ClassCastException before anything useful happens. The sibling commands (Mute, Unmute, Unban, TempBan, RandomPlayer) share this problem. I'll use the same guard in each: check instanceof Player first, send Prefix plus the MustBeAPlayer config string, and return true. MustBeAPlayer probably needs an entry in the default config; that still needs checking.

The duration parsing appears four times: MySQL and YAML paths, each for offline and online targets. Each splits the argument with the lookaround regex that cuts between a digit and a non-digit. For "30min" that gives ["30","min"], but for a bare "30" there is no boundary, so the array has one element. Every later read of the unit index then fails with an out-of-range error. Wrapping every read in a length check would repeat the fix four times. Instead I'll add "|$" as a second alternative and pass a limit of 2. The end-of-input match then always yields a second element, empty when there is no unit. The limit matters because with the default limit a trailing empty string is dropped, and it also stops splitting after the first cut. For plain "30min" the result is unchanged. An empty unit should then match none of the unit comparisons. I still need to confirm it reaches the same reply as any unknown unit rather than a silent success. Multi-unit input like "1d2h" now gives a unit of "d2h", and that should be refused too.

The final return false makes Bukkit print the usage text after messages the command has already sent. Every path sends its own feedback, so returning true is correct here, as in the other executors.

Tests should cover: a console sender gets MustBeAPlayer and no exception; "30" reaches the bad-unit response in all four branches; "30min" and "7d" parse as before; and no usage text appears after a successful mute.